The paging-source factory in the di package refers to source and base types under package names that do not match the classes the home screen actually uses, so it cannot build the home pagers. The home screen needs its four sections to get their sources from that factory and work as before.

Today the factory imports PageSource from pager and EditorsChoicePagingSource, FetchResultPagingSource and LikedGenresPagingSource from pagingsources. The real classes are probably app.paging.base.PagingSourceBase, app.collections.EditorsChoiceCompilationsFlow, SortedTracksFlow and LikedGenresPagedFlow, which HomeViewModel used to build directly. Its doc comment says kinds 0 and 1 also store the source on the owner, so the factory needs the owner typed as app.home.viewmodel.HomeViewModel. I am moving HomeViewModel to call pager(ServiceFactory(this, kind)): 0 for editors' choice, 1 for liked genres, 2 for new releases, 3 for popular tracks. I also need to make its dependencies, pagersCache, editorsChoiceFlow and likedGenresPagedFlow public.

I could rename every use in the factory body. Aliased imports are smaller: the body's names stay as they are, and ServiceOwner reads as a role. A test should check that each kind gives the expected source type. It should also check that kinds 0 and 1 set the owner's fields, and that an InvalidateEvent invalidates the latest liked-genres source.